parseArgb throws IllegalArgumentException when given a solid-colour URL such as "?color=000000", which is VisualEntity's default colour value. Entities left at that default should parse to their colour, and plain hex input should keep its current behaviour.

Today parseArgb only strips a leading '#' and then requires six or eight hex digits. "?color=000000" fails the hex parse, so it throws "Not a colour". The simplest fix is to take the text after "?color=" before stripping '#'. substringAfter returns the whole string when the delimiter is missing, so "#RRGGBB", "RRGGBB" and the eight-digit forms take exactly the same path as before. I prefer this over a separate branch or a full URL parse, because the existing length and hex checks still validate whatever is left.

There are edge cases. Anything before "?color=" is ignored. A trailing parameter such as "&x=1" still fails validation and throws, which is acceptable. "?color=#FF0000" also works, because the '#' is removed afterwards. The KDoc needs updating to describe the new form.

Tests should pin down these results:
- "?color=000000" gives opaque black (0xFF000000).
- An eight-digit colour value keeps its alpha.
- Plain and '#'-prefixed hex are unchanged.
- "?color=" followed by non-hex or wrong-length text still throws.